Deleting a family also cleans up matching remote entries under itemsRef4 and IDFamilyList, but the listeners that do this cleanup stay attached afterwards. Later database changes then run the removal logic again. Each delete should search and clean up once, then stop.

In FamilyDeleteListener, after the local rows are deleted and the adapter is refreshed, two remote searches start. One attaches a FamilyRemovalListener to activity.itemsRef4, and the other attaches a MemberSingleValueListener to the IDFamilyList reference. Both are attached with addValueEventListener, which keeps firing on every later change under those nodes. So the removal logic for an already-deleted family keeps running. That includes writes this same removal causes, and every further delete stacks another live listener. The name MemberSingleValueListener already suggests it was meant to fire once.

The simplest fix is addListenerForSingleValueEvent on both references. Each callback then sees one snapshot and detaches on its own. The other route would be storing the listeners and removing them inside onDataChange, but that adds state here and in both listener classes for no gain. The listener classes probably need no edits, though it is worth checking that neither removes itself or relies on firing more than once. A test should confirm that after one delete, a later change under itemsRef4 or IDFamilyList triggers no further removal.